The base theme renderer keeps the numeric theme identifier in a field and getter named "duration", and subclasses put values like 31856 there. Readers take it for a length in time, and one comment even calls it milliseconds. The identifier should be named for what it is everywhere it is set, read or documented, with no change in behaviour.

Today KeyThemeRenderer declares a protected int duration and a getDuration() getter. Every effect sets it to a fixed number in its constructor: 31852 through 31857, and -1 in EmptyThemePlayer. TenderMainEffect, LightPicEffect and TitleOverlay pass it to OneKeyThemeDataManager.getThemeNameByKey to find their picture directory, and ThemeController.themeId reads themeView?.duration. So the value is a theme key. The name invites misuse, and TenderIntroEffect's comment calling it a total length in milliseconds is already wrong. ThemeController also has a separate Long duration property, which makes the clash worse.

I rename the field to themeId and the getter to getThemeId() rather than adding a second field beside duration, because a second field would leave two sources for one value. Every subclass assignment and lookup call has to change, along with comments in TenderMainEffect and TitleOverlay that say "duration". TenderIntroEffect's misleading comment probably needs rewording too, and other callers of getDuration() still need a look. A test should pin that ThemeController.themeId still reports -1 with EmptyThemePlayer and that picture lookup still resolves by the same keys.